The confirm-your-email screen that follows registration does not work under AndroidAnnotations. The remote facade is never supplied to the activity, and the send-again and back-to-login handlers point at view ids the layout does not use. A newly registered user therefore cannot have the validation email resent or return to login.

ConfirmationEmailActivity is an AndroidAnnotations @EActivity, yet it marks remoteFacade with javax @Inject. The generated ConfirmationEmailActivity_ only fills fields that carry AndroidAnnotations annotations, so under that generator the facade would stay null. Its init_ assigns remoteFacade from RemoteFacade_.getInstance_(this), which means the field has to be a @Bean. Since the generated class refers to RemoteFacade_, RemoteFacade itself probably needs to be an @EBean; I still need to check that. The click handlers are bound to R.id.btnSend and R.id.ivClose. The generated onViewChanged looks up btn_send and btn_to_login, and the layout probably uses those snake_case ids, so I'll rename the annotations to match. onCloseClick keeps its name and its CLEAR_TOP return to login, and it now hangs off the to-login button instead of a close icon.

I'm choosing @Bean over keeping @Inject with some other injector because everything else here already goes through AndroidAnnotations: the @Extra email, @ViewById and @AfterViews. Callers have to start the activity through ConfirmationEmailActivity_.intent(). The registration test follows into ConfirmationEmailActivity_ and then waits for the email text to appear. It should also cover tapping send twice, which must leave only one dialog on screen, and confirm that a resend is recorded.